The custom shift scenario tests check the extension gap by looking for one joined string of all visible texts on the screen, such as "Extend 2h | 2:00 | 0:15". Any change to an unrelated label, to the layout order, or to how texts are collected breaks these checks, and a failure does not say which field was wrong. The tests should instead check the gap field itself, and the selected extension type where it matters, so they fail only when the gap really changes.

Right now the gap rules test asserts that the current screen's texts contain a string that joins the spinner label, the duration and the gap. So the check depends on which views appear next to each other and in what order, not on the gap alone. The sibling create test does the same thing with "10:07 AM | Half day 4h | 4:00". I want each assertion to read one view by its id through host.text, mostly tvCustomShiftExtGap, and compare it with assertEquals. Then a failure message shows the expected and the actual gap instead of a bare false. I keep host.dialogTexts for the dialog checks, because that text really is free-form.

One place needs care: the await after onProceedToCustomShiftCreate. It waits for the screen to be filled in, so I cannot drop it. I relax it to wait only for "Extend 2h" to appear, and after the idle I assert the "0:30" gap on its own. In this way the wait gates on readiness, and the value is still checked. The cancel path must still show that the gap stays at "0:15" after the negative button. The 1h and 2h switch must still show "0:00" and then "0:30", so the default for each type is pinned down. The create test needs an assertEquals import, and I should probably check that the gap test already imports it.